The attention list's pull-to-refresh spinner is configured with a bare number, 22, so nobody reading the fragment can tell which animation it picks without checking the library. The refresh spinner should be set through the library's named style, so the intent is clear and the code keeps working if the library's numbering changes. The animation users see should stay the same.

In AttentionFragment's list setup, xrecyclerViewAttention gets its refresh progress style from the integer literal 22, and its load-more style from 0. The comment above only repeats the numbers, so the chosen animation is unclear. XRecyclerView provides a ProgressStyle class with named constants, and I'm replacing the literal with ProgressStyle.BallSpinFadeLoader and importing com.jcodecraeer.xrecyclerview.ProgressStyle. I still need to confirm in the library that BallSpinFadeLoader equals 22, because the goal is to keep the refresh animation exactly as it is. If the value is different, the visible spinner would change.

I'm keeping this change to the refresh style. The load-more literal 0 and the comment that describes both numbers stay as they are. Both could be cleaned up the same way later. No other file needs changing. Unit-testing a spinner style adds little. Checking by hand that pull-to-refresh on the attention list shows the same spinner as before is enough.